In NewsListFragment, the hidden measuring view is added to the relative root with layout params written as the raw numbers -1 and -2. A reader has to remember which framework constants those stand for. The code should say "match parent" and "wrap content" by name, so the intent is clear and the layout does not change.

In NewsListFragment, fnb's root is added at index 0 of binding.relativeRoot with new RelativeLayout.LayoutParams(-1, -2), then set INVISIBLE. The comment above it already says the intent is full width with wrapped height, so the title wraps at the list's width and getLineCount reflects that width. The bare -1 and -2 make the reader map them to MATCH_PARENT and WRAP_CONTENT by memory. The same cleanup of magic numbers is going on elsewhere in the project, for intent flags, ExoPlayer scaling modes, Calendar fields and playback states.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so width, height and behaviour stay as they are. Naming the constants through ViewGroup.LayoutParams, the class that defines them, is the most direct form. I still need to check that android.view.ViewGroup is imported in this file. No new test is needed beyond a build and a quick look that the title's line count still behaves as before.